The "add component" button on the publish screen still reads its list and its menu state from the old publish view model. The drag handler, the draft loader and the delete and find callbacks now all use the activity's shared view model. So the add panel can work from a different list than the editor shows, or stop compiling once the old accessors go. It should use the same component list and the same state as the rest of the publish flow.

Today the listener logs the click first. It then reads activity.publishViewModel.getPublishActivityList().value, finds the item whose getId() matches the id, and stores its index in a shared Ref.IntRef. If the index is -1 it falls back to 0. It then shows the PublishAddView and wires the image, text and link handlers. The rest of the publish flow has moved to activity.viewModel.publishComponents, whose model exposes list and id as properties. EditItemEventHandler, LoadCraftJob, FindEditItemCallback and DeleteEditItemCallback all read that list. This listener is the odd one out, so its selection index could come from a list other than the one being dragged, deleted or loaded.

I'll point it at viewModel.publishComponents and use the property accessors. The panel's second argument becomes !viewModel.isAddMenuReversed() in place of !publishViewModel.isLimitReached(). The comment above that line still talks about the limit being reached, so it needs a fresh look. I'll move the three handlers onto the renamed action classes. They must still share the one IntRef, and the link handler keeps its selectIndex-then-position argument order. The click stays tracked before the null check, so a missing list still logs the event and opens nothing. Tests should cover four cases: a known id picks the matching index, an unknown id falls back to 0, a null list tracks the event but shows no panel, and the panel's flag follows the view model query. Other users of the old publishViewModel accessors probably need the same move.